The discount status type decides the colour of a discount row's status line: red once expired, blue while scheduled, secondary otherwise. That choice belongs with the discount list row, not with the status itself. Move it there, and keep the colours users see today.

Right now the DiscountStatus enum has a statusLabelTextColorRes property. It maps EXPIRED to appNegativeColor, SCHEDULED to appInteractiveColor, and ACTIVE, ARCHIVED and DRAFT to appSecondaryColor. DiscountItemHolder reads it twice, once for the label's text colour and once for the tint of the optional leading status icon. The enum is a Parcelable model that also implements MatchFilter, LabelPresentation and other interfaces. Its own doc comment says the property describes how one discount row is drawn. So I am moving that mapping out of the enum and into a getStatusLabelTextColorRes() function, probably an extension defined next to the row code. That way DiscountItemHolder can still call it on the status. categoryRes stays where it is, since it is a general label and not a colour choice for one row.

The when has to stay exhaustive, with no else branch, so that any new status fails to compile until someone picks a colour for it. The text colour and the icon tint must keep using the same call, or they could drift apart. Every other reader of statusLabelTextColorRes in the project still needs a look and a switch to the new call. A test should check that each of the five statuses gives the same colour resource it gives today.